The cell drawing code has methods named as if they set a cell's displayed text, like a value, when they really only adjust text sizes. The names and parameters should say what actually happens, so no one mistakes them for a way to change cell contents.

CellDrawable exposes setValue(String newText), which calls updateText(newText, false). That in turn passes the string to paints.setTextSizes, clears lastText so getTextPosition recomputes, and re-lays out the pencils. Nothing writes a value into the cell. The string works as a key for sizing. SudokuView2's onNumberSizeChanged calls setCellText, which calls setValue. Its comment also says "set text for all cells", so the whole chain reads as a content update. I want to rename the methods and parameters: setValue becomes applyTextSize(sizeKey), updateText becomes updateTextSizes(sizeKey, reset), and the caller chain becomes setCellTextSize. I will also correct the comment to say it sets the font size.

The boolean was called countPencil. It goes straight through to setTextSizes, so I should check what that parameter means there before I call it reset. This stays a rename only. The behavior of clearing lastText and calling layoutPencils stays the same. updateText is public, so I need to search for other callers and update them. Existing rendering tests should pass unchanged.